When the Account Kit sign-in fails, or when the server answers without a usable model, the app sends the same code to the login endpoint again, with no limit. A rejected code can therefore loop forever, hitting the server and never reporting failure. A failed sign-in should be reported once and not retried. Separately, a config response that carries no data should not be treated as a real config.

Right now `accountKitLogin(code)` calls itself from `onError`, and also from the branch of `onResponse` where the model is null. Both calls reuse the same code, and nothing counts the attempts. A code the server will never accept keeps the client posting to the login endpoint indefinitely. A one-time code is not going to become valid on a second try, so I would rather drop the re-calls completely than add a retry counter. `super.onError` stays, so the existing error handling still runs, probably including the toast. With a null model, nothing happens, and `view.loadSuccess` is only reached on success.

In `getConfigData` the guard is only `model != null`. A response with no data still gets logged and then processed further, which probably includes storing `config_version`. I'll tighten the check to also require `model.getData() != null` and update the comment to match. A test should check three things. First, a rejected login shows the error toast once. Second, a response without data leaves `config_version` empty. Third, a later failing login never delivers an `AkLoginModel` to the view.